DrService and UserRoleService each build the permission log row for BDLogHelper by hand. That is about twenty map entries, including the log number, app and cloud ids, operation fields, compressed diff, operator and client details. The two copies must be kept in step by eye, and any fix to a field has to be made twice. I want a single place that builds a permission log row from a PermLogReq, the operated item's number and name, and a diff map, used by both services. The logged content should stay as it is today.

In DrService.justDrPermLog, the code resolves appId from the form identity and fills a HashMap with the row fields. The operated item's number and name come from the request itself. The diff map is serialised with a new ObjectMapper and compressed with StrUtil. The map is then wrapped in a one-element ArrayList and passed to BDLogHelper.addBDLog as an EnumBDLogType.PERM BDLogInfo. UserRoleService.permLog does the same per influenced user, with two differences: the item number and name come from the looked-up User (fnumber and ftruename), and cloudId and appId are computed once outside the loop. Apart from the item fields and where the ids come from, the two bodies are line-for-line copies.

I'll pull the row construction into a static, package-visible helper on UserRoleService. It takes the request, appId, cloudId, item number, item name and diff map, and throws JsonProcessingException. Both call sites pass in the parts that differ, so no caller-specific lookups leak into the shared code. DrService then only computes appId and cloudId and passes the request's own item number and name. It sends a single-row List.of, and it no longer needs the ObjectMapper, PermLogUtil, StrUtil and ArrayList imports. Its existing catch of Exception still covers the serialisation failure. A separate utility class would also work, but both callers are in the same package and the helper belongs with the code that already logs per user.

There are edge cases to keep in mind. The helper takes form_identity from permLogReq.getFormIdentity(), while UserRoleService used a local formNum. That is probably the same value, but I'll confirm it. When the User lookup misses, the old code left the item keys out of the row entirely. Now they are present with null values. I still need to check whether the BD log writer treats a null value the same as a missing key. List.of is immutable, so I also need to check that addBDLog never mutates the list it receives. The remaining fields, from diff_content through client_name, must move into the helper exactly as they are, so the stored rows don't change.

A test should run the data-rule log path and check the stored row's item number, item name, form identity, app and cloud ids, and that the diff still decompresses to the same content. For the user-role path, it should check that the rows still carry the user's fnumber and truename, and that a missing user yields empty item fields rather than an error.